The saved-works database can't be used the way the app needs it. AppDatabase has no DAO for the locally saved SB3 works. It also has no single shared way to open app.db with its migrations. Because of that, the local scratch list and the like-record repository can't reach the database without each building their own connection. The goal is one database the whole app shares, with the saved-works records reachable through it.

Today AppDatabase declares only artworkLikeRecordDao and bannerDao. It also pulls ArtworkLikeDao and ArtworkLikeRecordEntity from imports that don't sit in the database's dao and entity packages. The companion object holds a volatile instance field and the MIGRATION_1_2 and MIGRATION_2_3 objects, but nothing ever builds the database. Every caller would need its own Room.databaseBuilder call and would have to remember both migrations. That risks two open instances of app.db, or one missing a migration. I want MoreScratchViewModel to read saved works and ArtworkLikeRecordRepository to become an object that fetches its DAO lazily, so both need one shared entry point. Among the tables, the invalidation tracker already lists sb3_save_record, so the schema has it.

I'll add an abstract sb3SaveRecordDao() and a @JvmStatic getDatabase(context). It uses double-checked locking on the existing volatile instance, builds "app.db" with both migrations, and uses applicationContext so no Activity leaks. I'm keeping the existing field rather than adding a separate holder, because other code may still assign or read it. The generated AppDatabase_Impl needs the matching sb3SaveRecordDao field and its type-converter entry. A test should pin down two things: repeated calls return the same instance, and opening a version-1 file migrates cleanly to 3.